When a user offers or requests a seat, the app loads a findLatLng lookup page in a hidden WebView and then, after a fixed delay, sends the offer or the request. Nothing ties that send to the page having finished loading. On a slow connection the offer or request can go out before the page has recorded the route's coordinates. The send should wait until the lookup page has loaded, however long that takes. Leaving the screen while a send is in flight must still show nothing, open nothing and not crash.

Today both OfferSeatFragment and RequestSeatFormFragment call loadUrl on the script WebView. Each then enables JavaScript and sets a WebViewClient that only cancels on SSL errors, and schedules a TimerTask. The task sends the offer after a fixed delay, or fires the direction request and the seat request after its own delay. The existing comment says plainly that nothing ties the submit to the findLatLng page having completed. The findLatLng page is what records the route's coordinates, so a slow page load means the offer or request can reach the backend before the route exists there. A fixed delay is only a guess.

I can't simply lengthen the timer, because any fixed delay can still lose on a slow network. I also don't want to move the submit into onPageFinished. That would change the threading the code relies on: it expects the send to run on the Timer thread, and it expects the delay to stay as a minimum. So I keep the timer and make its task block until a CountDownLatch is counted down in onPageFinished. The send then happens at the later of the delay and the page load. An interruption just returns without sending. The old comment in OfferSeatFragment claimed the settings set after loadUrl don't apply to this load. That is wrong: the load runs after the handler returns. I'll correct it, since the new client must be in place for onPageFinished to fire for this very page. The timer comment also changes, from "3 seconds after confirm" to "3 seconds or more".

In the request path I also want to handle the direction response carefully. A missing body or an empty list should send no request instead of throwing. The fragment may also be gone by the time callbacks arrive, so the existing guards against a detached screen must still cover the later send. That needs a check while I'm in there.

In the tests, the script WebView's page is loaded by hand with RideSharingTripsTest.loadPage. So I can first let more than the fixed delay pass and assert that nothing has happened: no started activity after the offer, no "Your seat request was created" dialog after the request. Then I load the page and expect the usual result. For the leave-while-sending cases, I grab the WebView before removing the fragment from contentContainer. Then I load the page afterwards, which releases the latch and lets the send go ahead after the screen is gone. After settling, I assert that no activity starts for the offer and no success dialog appears for a second request, with a fresh current date and time set.